LatestDetailActivity, like the adapters and dialog helpers, casts the result of findViewById to ImageView, ProgressBar or TextView by hand. The IDE and lint flag these as redundant casts, which clutters warnings and makes the code noisier than it needs to be. The calls should read cleanly with no change in behaviour.

In LatestDetailActivity, the loop that builds the content views inflates R.layout.image or R.layout.row. It then pulls out the ImageView (R.id.img), the ProgressBar (R.id.imageLoader) and the TextView (R.id.txtrow), each with an explicit cast. Probably because the project builds against a recent support library and compile SDK, findViewById is generic and infers its return type from the variable it is assigned to. That makes these casts redundant, and the tooling warns about them. I remove the casts and keep the variable types, so each call still resolves to the same view class. Everything else stays as it is: the click listener, the ID++ assignment, the Picasso load, the typeface and the text color.

The same cleanup applies across the adapters' ViewHolders and the dialog code in AppConstantData and AppRater. There I also drop a needless (int) cast on widthPixels, which is already an int. AppConstantData still has a (Button) cast on the close button lookup, and it is probably worth a look in a later pass. Nothing here should change runtime behaviour. The check is that the build compiles cleanly, and that detail screens still show their images, loaders and styled text rows as before.